The faculty list loads each staff member's photo, and the default fallback photo, over plain HTTP, and logs that HTTP address. The rest of the app is moving its image, download and web-service addresses to HTTPS. Faculty photos should be fetched over HTTPS as well, and the logged URL should match what is actually requested.

In the faculty adapter's bind method, I log a URL built from the base address, Employee_ID.get(viewType) and ".jpg". Picasso then loads that same path with a "?rendom=" cache-busting suffix and skipMemoryCache. If that load fails, onError loads default.jpg from the same directory. All three of these strings hard-code the http scheme, so the photos travel unencrypted. Newer Android defaults probably block or restrict cleartext traffic too, which would leave the photos blank. The other adapters, the dashboard, the offspring screen and the web-service calls are all switching to https, so this adapter should follow.

The simplest fix is to change the scheme in each of the three literals and leave the paths, the random suffix and the fallback logic alone. I could pull the base address into a shared constant, but the rest of the project edits literals in place, so I keep this change to the scheme swap. I have to get all three strings, or the log could disagree with the request, or the fallback could still go over HTTP. I also assume the server serves these paths over HTTPS, which needs checking. A test should assert that the requested photo and fallback URLs start with https.